The wallpaper adapter builds its image display options with single-letter builder calls, `a(false)`, `b(false)` and `a()`. Nobody can tell which setting each call controls. The wallpaper grid should use the image loader's named options and still load each thumbnail with no memory or disk caching.

In the wallpaper view holder branch, the adapter clears the icon and sets the photo background colour. It then builds a `DisplayImageOptions` through `DisplayImageOptions.Builder().a(false).b(false).a()` and passes it to `ImageLoader.getInstance().displayImage`. The intent is probably to turn off in-memory and on-disk caching and then build the options, but the letter names hide this. They also collide: `a` is used once with a boolean and once with no arguments. The theme preview, recommended, list and download dialog classes are moving to `cacheInMemory`, `cacheOnDisk`, `displayer`, `postProcessor` and `build` in the same way, so this file should match them.

I will replace the calls one for one, mapping `a(false)` to `cacheInMemory(false)`, `b(false)` to `cacheOnDisk(false)` and the trailing `a()` to `build()`. Both flags stay false. Turning caching on here would change how wallpapers load, so it is out of scope. This also assumes the named builder methods exist in the bundled loader, which the other classes depend on too. Any test should check that the built options report memory and disk caching off. A compile of the whole module will catch any leftover letter-named builder calls elsewhere.